The deprecated static `inflate` overloads of `ActivityRegisterBinding` that take a binding component call an inflate method on `ViewDataBinding` that is not the intended internal entry point, which can break compilation against the current data binding library. These overloads should inflate the register layout correctly and keep working for existing callers.

The two `inflate` overloads of `ActivityRegisterBinding` that accept a `bindingComponent` both delegate to `ViewDataBinding.inflate`, passing `R.layout.activity_register`, the optional root, the attach flag and the component, then cast the result. The binding base class probably exposes this inflation as `inflateInternal`, which is what generated bindings are meant to call. Pointing at `inflate` is likely unresolved, or refers to something else, in the library version the project builds against.

The fix is to call `ViewDataBinding.inflateInternal` in both places and leave the arguments untouched. That way the same layout is still inflated, and a null root with `false` is still used for the short form. I won't reroute these overloads through `DataBindingUtil`, because the other overloads in the class may already do that, and these exist to pass an explicit component. A check should confirm that the class compiles and that both overloads return a binding for the register layout, attached or not as requested.